Model classes such as SnackbarMessage do their parameter null checks and equality through an unclearly named helper, h_2, with methods c0 and I (elsewhere checkNotNullParameter and areEqual). Readers cannot tell what these calls do, and the classes depend on a calendar package they have no reason to know about. These checks should use the standard Kotlin runtime intrinsics, with the same behaviour.

Today the SnackbarMessage constructor passes message, duration and icon to h_2.c0 along with their parameter names. equals compares message, icon and iconColor through h_2.I, and compares duration by reference, which is fine for the SnackbarDuration enum. From how they are used, c0 is probably a non-null parameter check and I a null-tolerant equality check. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide in kotlin.jvm.internal. I want to confirm that h_2 does not do anything beyond that before I switch. The swap is purely mechanical: I change the import and rename the calls. iconColor stays unchecked in the constructor, as it is now, so a null iconColor is still accepted.

The same swap runs across CalendarDay, WeekDay, AnalyticsParam, AnalyticsEvent, TypeAllowed and the dashboard team classes. Some of those call h_2's checkNotNullParameter and areEqual names rather than c0 and I. Comments that mention h_2.c0 need updating too. Afterwards I should search for remaining imports of app.calendar.h_2. A test should pin that a null message, duration or icon throws, and that equals still treats two messages with equal fields, including null iconColor on both, as equal.